The menu screen code, along with the intro progress runnable, the quiz activity and the Parse callbacks, carries a lot of compiler and lint noise. It has redundant casts on findViewById results when only View methods are called, and extra parentheses around casts and constants. The Parse queries and callbacks use raw generic types, which brings unchecked warnings and a manual list cast. String building is verbose, and there are leftover calls whose results are ignored. I want this cleaned up with no change in behaviour, so that real warnings stand out and the code is easier to read.

In MenuActivity, many calls cast the result of findViewById to ImageView or LinearLayout and then call only methods that View already declares. These are startAnimation, setVisibility, setLayerType and setLayoutParams. Where the screenshot is taken for sharing, a local View is kept only to pass it to captureView. On API 18 the background picture becomes an ImageView local just to call setLayerType on it. Some spots carry doubled parentheses, such as the triple-wrapped cast on ivRedSphere and the parentheses around View.VISIBLE. None of this changes what runs. It only adds clutter that the IDE flags as redundant.

I remove each cast whose target type is not needed and call the method on the View directly. setLayoutParams lives on View, so passing a LinearLayout.LayoutParams still works, and the parent LinearLayout reads the weight as before. I keep the cast when the call truly needs the subclass. That covers setImageResource on ivRedSphere, and setText on the TextViews in the score loop and in the progress runnable. In the runnable, setVisibility and startAnimation on tvInfo and tvInfo2 lose their TextView cast, but setText keeps it. Once nothing names LinearLayout in that file, its import goes away, while the LayoutParams import stays. I also inline the single-use locals for the screenshot and the background picture, since nothing else reads them.

The Parse code is the one spot with real type warnings. The queries are declared as raw ParseQuery, and MenuHighScoresCallback extends raw FindCallback. It casts scoreList to List<ParseObject> inside the for loop, which gives an unchecked warning. I type the queries as ParseQuery<ParseObject>, make the callback extend FindCallback<ParseObject>, and give done a List<ParseObject> parameter. The manual cast then goes away. The settings and score-save callbacks are passed to getFirstInBackground and getInBackground on a typed query, so their base classes probably need the same type argument. I still need to check them, since a mismatch there is a compile error rather than a warning. The score-save path runs getInBackground only when the branch it sits in is taken, and that does not change.

There is also string handling. MainActivity builds question and answer text with explicit StringBuilder chains, and I replace these with plain concatenation, which gives the same text. Both MenuInfoDialogListener and the high-scores row wrap a value in String.valueOf before concatenating. Concatenation already turns null into "null" the same way, so I drop the wrapper. The isLegacyDevice() calls in the answer-colouring loop throw away their result. They only read the SDK version, so removing them has no effect.

For edge cases, I confirm that every uncast view ID really refers to a View subclass that works with the call. For setLayoutParams, the parent must still be a LinearLayout, or the weighted params are ignored. That holds because the layout itself does not change. Removing a cast also removes a possible ClassCastException if an ID ever pointed to the wrong widget type. That only matters in a case that is already broken, so I accept it.

The build should compile with fewer warnings and no new ones. A quick manual pass should confirm that the intro bar grows in steps of 20 and the score bars resize by weight. The UFO hover and the in-from-right animations should still run. High scores should fill five rows, and shared text and question strings should read exactly as before, including answers such as "3 + 4 = 7".